The data binding classes do not compile. Their static blocks that fill viewsWithIds look up view ids through R.Id, which is not a valid nested class of the generated R class, where ids live under R.id. Several binding classes also import Nullable and NonNull from a support package instead of the AndroidX annotations. The bindings should resolve their view ids and annotations so that the app builds again.

In GridPanelBinding the static initializer maps each view id to its slot in the bindings array. Slot 0 is the root, and grid_header, grid_icon, grid_title and the six grid_image ids take slots 1 to 9. Every lookup goes through R.Id, but the resource ids are generated under the lowercase R.id, so none of these references resolve. The same mistake repeats in the other binding classes: RelativeItemBinding3 and 4, FrameItemBinding, ListPanelBinding, PhotoListBinding9, SliderItemBinding, StatsBinding and others. Some of them also import support.Nullable and support.NonNull, which I will switch to androidx.annotation. Further files probably carry the same pattern, so I need to search the whole project for R.Id.

I am only correcting the reference. The slot numbers must not change, because the constructor casts depend on this exact mapping, and the grid images are deliberately out of numeric order: image_4 is slot 4, image_6 is 5, image_5 is 6, and images 3, 2 and 1 take slots 7 to 9. The check is that the project compiles. A binding inflation test should also confirm that each image field wraps the view with the matching id.